The app tracks whether an organisation account is signed in with a flag whose name says the opposite of what it holds. `isLoggedOut()` returns true when an organisation *is* logged in, and `markLoggedOut()` is called right after a successful login. Every caller reads backwards, and comments and tests repeat the confusion. The state should be named for what it actually means, so that callers, tests and comments read correctly.

In SimuApplication, the `loggedOut` field is set to true by `markLoggedOut()` and by `checkSession()` when the session start time has not expired. It is set to false in `initSession()`, in the expired branch of `checkSession()`, and in `markLoggedIn()`, which also calls `initSession()`. So "true" really means an organisation session is active. Callers already rely on this. The org login listener calls `markLoggedOut()` after saving the user, and UserSession calls it when a saved login string already exists. MainActivity shows OrgFragment when `isLoggedOut()` is true. postReply receives the flag as the org indicator. Comments such as the one in LeavePhoneListActivity describe the logic backwards.

I will rename without inverting the value, because every call site already branches correctly on it. Flipping the boolean would mean negating each caller and risks breaking one. The field becomes `loggedIn`, the getter `isLoggedIn()`, and the setter `markLoggedIn()`. The old `markLoggedIn()`, which clears state and reinitialises the session, is really a logout, so it becomes `logout()`. Any callers of that old method in other files probably need updating to `logout()` and still need a look. Every reference in adapters, activities, listeners and tests switches names, and misleading comments get reworded. The tests should pin down that after login `isLoggedIn()` becomes true. The logout test should assert it is false and that the web_qtstr cookie and preference are cleared.